The booking fragment tracks which tab is showing (train, air, bus, hotel) as a bare integer and compares it to literal 0, 1, 2 and 3 throughout: in click handling, red-packet type selection, the red-packet title text, the once-a-day dialog bookkeeping and the tab-switch animations. Readers have to remember which number means which tab, and it is easy to mix these up with the unrelated cursor positions nearby. The tab checks should read by tab name, with no change in behaviour for users.

CURRENT_TAB starts at 0 and is only ever assigned 0 to 3. Its doc comment already describes the values as being "in TAB_* order", so the file has tab constants to compare against, yet every use compares against literals. The onClick branches check and assign it, the red-packet entry picks type "4", "2", "6" or "16" from it with "1" as the fallback, dealRedTitle chooses CommConfig text and price fields or a redPackageInfo field from it, the daily red-packet logic records today's date per tab and decides which dialog to build, and selectAir, selectTrain, selectBus and selectHotel use it both to choose animations and to record the new tab.

The trouble is readability and the risk of mistakes. Reading the literals back, train is 0, air is 1, bus is 2 and hotel is 3, but moveCursor is called with a different ordering: bus moves the cursor to 3 and hotel to 2. With bare numbers sitting next to each other it is easy to write CURRENT_TAB = 3 for bus by copying the cursor index. Named comparisons make each branch say which tab it means.

I am replacing only the literals that are compared with or assigned to CURRENT_TAB, including its initial value, using TAB_TRAIN, TAB_AIR, TAB_BUS and TAB_HOTEL with the values listed above. I am leaving the moveCursor arguments as they are. They are cursor positions in a different order, and tying them to the tab constants would either change where the cursor lands or give the false idea that the two orderings match. I am also not switching the repeated if/else chains to a switch or a shared helper. That would be a larger restructuring, and the aim here is behaviour-preserving renaming.

The ordered comparisons need care. selectAir uses CURRENT_TAB > 1, selectTrain > 0, selectBus > 2 and selectHotel > 3. These become > TAB_AIR, > TAB_TRAIN, > TAB_BUS and > TAB_HOTEL, which only preserves behaviour if the constants keep the numeric order train < air < bus < hotel with the same values. I should check the constant definitions to confirm this, because the animation choice depends on it. The comments around those checks talk about "0", "2" and "3"; they stay accurate as long as the values match, but they probably read better in tab names later.

Other code paths keep their exact shape. The air onClick branch still does not assign CURRENT_TAB itself and relies on selectAir to do it. The layoutCar branch still calls mainFlightFragment.jumpToCar() only when air is current. The DialogForRedSelect callback's jump still maps type 1 to train and type 2 to air. The fallback type "1" stays reachable only if CURRENT_TAB ever holds some other value. I also need to look at whether any other place in the file reads or writes CURRENT_TAB with a literal, so that no mixed usage is left behind.

A test should confirm that nothing observable changes. For each tab, the red-packet intent should carry the same type extra ("4" for air, "2" for train, "6" for bus, "16" for hotel), dealRedTitle should pick the same CommConfig fields, and the matching ApplicationPreference setter should record today's date. Switching from bus or hotel to air should still use right_in/right_out, and switching from train to air should still use left_in/left_out. Opening the fragment should still start on train.